The play-request builder reports bad input through helper calls and then returns null. A null contentId or type, or a build() call with required fields still missing, hands callers a null instead of failing at once. Each of these should throw a standard exception with a clear message.

Right now contentId(null) calls NullChecks.raise("Null contentId") and type(null) calls NullChecks.raise("Null type"). Each then has a return null that only makes the compiler happy. When required properties are missing, the build path hands the "Missing required properties:" text to CoroutineErrors.fail through ComposeHelpers2.concatBuilder and then returns null too. Whether those helpers really throw depends on code I'd have to check. If they don't, a null builder or result leaks out. I'll throw directly instead: NullPointerException for the setters, with the same messages, and IllegalStateException for the missing-properties case. The message stays the prefix followed by the builder text, so the listed names such as " contentId" keep their form. The sibling builders are getting the same treatment, which keeps them consistent.

I'll update the contentId comment to say it throws. I still need to check callers that might catch the old helper's exception type. Tests should pin the exception types and exact messages, and confirm that a valid contentId is stored and the same builder is returned.